The visitor invitation screen hosts an AgentWeb web view, but that view never learns when the activity pauses, resumes or is destroyed. Its page can keep running in the background and hold resources after the screen closes. It should follow the activity's lifecycle.

Today VisitorInvitationActivity only reports page start and end plus resume and pause to MobclickAgent in onResume and onPause. The agentWeb instance is created elsewhere in the activity and is never told about lifecycle changes. So timers, JavaScript and media inside the web view probably keep running while the screen is hidden. After the activity finishes, the WebView is never torn down, which likely leaks the activity context. The activity has no onDestroy override at all.

AgentWeb exposes getWebLifeCycle(), so I'll forward onPause and onResume through it and add an onDestroy that calls its onDestroy before super. I pause the web view before the other pause work and resume it before super.onResume. One edge case: these calls assume agentWeb is non-null. If initialization can fail or happen late, that still needs a check. A test should confirm the page stops running while backgrounded and that the web view is released once the activity is destroyed.